Adding magnet links misbehaves in three ways. Every magnet seems to get the same tid, because the counter is never saved after an add. Pressing OK with no link at all still goes ahead instead of refusing. The torrent list opens even when storing fails, so the user thinks the magnet was added. Each add should get the next tid, a missing link should show the invalid-link dialog, and a failed store should be reported.

In the OK branch of onClick, AddMagnetActivity derives mTID (wrapping to 0 above 555555) but never writes pref_tid back. That probably means every magnet gets the same tid. When the intent carries no data, mHash is null, yet it still goes to TorrentSQLHelper.torrentExists and toward an insert. db.insert returns -1 on failure rather than throwing, so errors pass silently. The finally block also starts TorrentListFragmentActivity whether or not the row was stored. To fix this, I'll check mHash == null first and show MagnetDialog with dialog_invalid_magnet_link, reusing the existing dialog pattern. I'll switch to insertOrThrow so a failure reaches the SQLiteException handler.

Inside the try, right after the insert, I'll commit pref_tid so that only a stored magnet consumes a tid. The catch will show a Toast with dialog_torrent_not_added_title and return, leaving the window open. The list intent moves out of finally so it runs only on success. The tests should pin down three things. Two successive magnets get tids "1" and "2". Starting without a link shows "This is not a valid magnet link." and stores no row.